In NotifyTest, two tests build the same waiting time request by hand. It is employee 100002's missing "IN" stamp for yesterday, submitted and waiting for approver 100001 (somchai.j). The same block of field assignments is copied into both tests. If the fixture ever changes, both copies have to be kept in step, and the tests are harder to read. The setup should be written once and shared, with no change to what either test checks.

Right now approverIsNotifiedOfWaitingRequestsAfterLoginAndTheNotificationOpensTheApp makes a stubs.hrms.TimeApi.NotStamp. It sets employee "100002", date to yesterday from LocalDate.now().minusDays(1), ATTTYPE "IN", approver "100001" and submitted true, then adds it to server.time.requests. A later test in the same class builds the same object field for field, after its first finishTasks and its check of one posted notification, and just before logging in as somchai.j. The only problem is the copy, which invites drift.

I'll move this into a private static helper that takes the HrmsServer, builds the request and adds it to server.time.requests. I'll give it a short doc comment that says whose request it is and who it waits for. That text does not replace the inline explanation at the first call site, which stays. I prefer a helper that adds the request itself over one that only returns the object, because both callers do the same thing straight after building it. A shared field or a setup method would be wrong, because the second test adds the request partway through, after notifications have already been posted once. The timing matters to that test.

The date is still worked out when the helper is called, so nothing about "yesterday" moves. Nothing outside this class changes. This is a refactor of test code only, so no new test is needed. Both existing tests should pass as before, still counting notifications the way they do now.